On the credit search results screen, a failed load-more request still advances the page counter, so the next pull-up skips a page of results. Pull-to-refresh also empties the backing list without telling the list view, which can leave stale rows on screen or risk an adapter inconsistency until the reload arrives. Both should behave correctly.

The refresh handler sets page to 1 and calls rowsBeans.clear(). It does not notify the adapter, so the RecyclerView still thinks the old items exist until the new response comes back. That can show stale data and can crash if the list is touched in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. In onLoadMore, page++ runs before getCreditUserList, and onError only shows a toast. A network failure therefore leaves page one ahead, and the next pull requests the page after the one that failed.

I'll roll back in onError rather than increment only on success, because the request is already keyed by page_id. I decrement only when page_id > 1 and it still equals the activity's current page. That way a late failure from an older request, or a failure after a refresh reset page to 1, does not wrongly change the counter. An empty page still advances, which I note in the comment. A test should fail a load-more and check that the next request reuses the same page number.